The "nothing found" case in the collect-jobs test only checks that Tencent's empty first page ends the search. It never checks that a failed Tencent search request also ends the job cleanly. That failure path needs covering, so that collection still reports completion with no places stored and the button returns to "开始采集".

In the empty-result scenario of CollectJobsTest, the collection for Beijing with "咖啡" ends when Baidu returns total "0", AMap returns count "0" and Tencent returns an empty page. The test then waits for "数据采集完成！", asserts nothing is stored and checks the button text. Tencent's empty-page stop is already covered further down, because the 27-place run says each source stops after its last page, and for Tencent that is an empty page. So in this first block I can swap the Tencent condition for a failed request without losing any coverage.

I'll have the mock server drop requests to "/ws/place/v1/search" just before starting the search. The test should pin down that the job still finishes, shows the completion toast, stores zero places and resets the button. I have to switch the drop off again right after those assertions, or the 27-place run that follows would fail. The comment needs updating to match. dropRequests probably already exists on the test server, so that needs a quick check.